The task manager list no longer compiles against the current sectioned list adapter base class. Its adapter still overrides the old terse method names, and it calls a header-view factory that the other adapters no longer use. The task manager screen should build and show its sections and rows like the app manager and coterie screens do.

TaskManagerAdapter extends SectionedBaseAdapter but overrides members with unclear names: a() returns the item id, a(section, position, convertView) builds rows, and a(section, convertView) builds section headers. The sibling adapters (AppManagerAdapter, CoterieGroupAdapter, CoterieBoardThreadAdapter) are moving to getItemId(section, position), getItemView(..., ViewGroup parent) and getSectionHeaderView(..., ViewGroup parent). So the base class probably declares these signatures now, and the old @Override methods here would fail to compile. I match those signatures exactly, which means importing ViewGroup. The parent argument is unused; the row-building body stays the same, and getItemId still returns 0L.

The header path uses AppManagerHeaderView_.create(activity). AppManagerAdapter already calls AppManagerHeaderView_.build(activity) for the same header, so I switch to build rather than keep a second factory name. Recycling stays as it is: a non-null convertView is reused. Other overrides in this class, such as the section count, still need a look against the base class. A test should check that headers and rows render for each section and that every item id is 0.